In the recommended special-column list, when an item binds while not on Wi-Fi, or with an empty image URL, its image view keeps whatever it showed before. In a recycled row that is another item's picture, or a pending load lands there. Such items should show an empty image instead.

Right now `loadImage` only does something when `theme.isWiFi` is true and the URL is non-empty. In that case it starts a Glide load into the view and, if `theme.themeGray == 1`, applies `GrayUtils.setGray`. In every other case it returns without touching the view. Because RecyclerView reuses views, a recycled `ImageView` keeps the previous item's bitmap. Also, an earlier Glide request that is still in flight can finish later and paint the wrong image into the row.

So the fallback branch has to undo both problems. First I call `Glide.with(context).clear(imageView)`, which cancels any pending request tied to the view. Then I call `setImageDrawable(null)`, so the stale picture is gone too. I don't want to just skip Glide or only null the drawable, because clearing the drawable alone lets a late request overwrite it. Whether the gray filter should be reset for such rows probably needs a look. A test should bind a row on Wi-Fi, then rebind it off Wi-Fi or with an empty URL, and check that the view ends up empty.